Fragments built on the shared MVI view-binding base cannot honour the platform contract for onCreateView, where the container may be null and the returned view may be null. Fragments should pass a nullable container through and allow a nullable view, so that fragment types like the new cities and leagues screens compile against one consistent signature.

At present the abstract createView in MviCoreViewBinding takes a non-null ViewGroup and returns a non-null View. Meanwhile Fragment.onCreateView hands us a nullable container, and ImageCropFragment passes that straight into mviView.createView while declaring a non-null View return. I am widening the base to createView(inflater, container: ViewGroup?): View?, which matches the Android contract and is the simplest single fix. The other option would be a non-null assertion on the container at every call site, and that would crash whenever a fragment is created without a parent. After the change, onCreateView in ImageCropFragment has to return View? as well.

The same signature change has to go into every fragment that delegates to createView, for example SetClubPositionFragment, ManagerPositionFragment, ChooseClubFragment and ExperienceFragment. Every concrete createView override also needs updating, and I still need to check each one in the project. Here I am adding the argumentNotNull import from common.platform. Probably the fragment argument delegates are being shared there rather than kept private, and I still need to check that. A test should cover creating a view when the container is null.